Many Robolectric job tests each carry their own copy of the loop that creates and binds a RecyclerView row through its adapter. Some copies add per-layout patches, such as CourseMaterialsJobTest's layout-param fix. Rows should come from one shared helper in the test launcher, so a fix to row building applies to every test.

In SearchJobTest, both tapRow and the text-collecting loop call adapter.createViewHolder with getItemViewType(i) and then bindViewHolder, copying what RecyclerView does when it scrolls to a row. The same lines appear in LocalServerTest, ExpressionHomeJobTest, SubjectSwitchJobTest and ParagraphAreaRowsTest. StorageJobTest, ReadBookJobTest, ExamWordNavigationTest and CollectLinkJobTest each keep a private row helper. CourseMaterialsJobTest also swaps iv_1..iv_4 to LinearLayout params before binding, because the adapter sizes those images as LinearLayout children. Any change to how rows get built would have to be copied by hand.

I am adding one static AppLauncher.row(list, position) that creates and binds a holder. It probably has to absorb the iv_1..iv_4 layout-param fix so CourseMaterialsJobTest can drop it. Each caller then uses that one helper, either by the AppLauncher.row call or by a static import. CollectLinkJobTest's single-argument row(rows) becomes row(rows, 0). Behaviour should not change, so the existing tests themselves act as the check: the same row texts, clicks and asserts still pass.